The orders list and the ticket forms misbehave in several ways. If I load more orders and then search, the next "加载更多任务" tap does not continue with the second page of the search results. When an orders or tickets request fails, the loading indicator stays on screen, and on the orders list the load-more entry can disappear. When creating a ticket, the type shown in the picker is not always the type that gets saved. Paging should follow the current search, failures should clear the loading state and leave retry possible, and the saved ticket type should match what the user sees.

The orders list keeps a page counter that advances each time "加载更多任务" is tapped. Running a search (typing "JO2024" into the first input and confirming) probably restarts the list from page one but leaves the counter where it was. The next load-more then asks for a later page and skips entries such as JO202404010008. I want a search, like any other reset of the query, to set the counter back so the next load-more fetches page two of the new results. Clearing the counter in one place where the query is rebuilt is better than patching each caller. A test should load more, search, load more again, and find JO202404010008 on screen.

For failures, the list code probably shows a loading indicator before the request and hides it only on the success path. It may also set the "no more data" state before it knows whether the request worked. With the backend stopped, tapping load-more should still leave "加载更多任务" visible so the user can retry. After confirming the search, the screen should not still show "(loading:". So hiding the loading has to run on success and on failure, and the has-more flag should change only after a good response. The ticket pages need the same treatment. The request made when tapping an item on the create-ticket screen, and the submit request, both need to clear their loading state when they fail. A test stops the backend, taps the last "annou-title" entry, submits the ticket through fillAndSubmitTicket, and checks that "(loading:" is gone after each step.

The ticket type picker is probably a two-level cascade. It displays a default selection, but the form value is probably filled in only when a column changes, not when the user confirms an untouched default. So confirming "确 定" right away saves something other than what is on screen. Switching the first column may also fail to refresh the second column's value. The form should take the type from the picker's current indices when "确 定" is pressed, not from a value set during column-change events. That way both the untouched default and a changed selection come out right.

A test should cover both cases and read type_id from the last stored ticket. Confirming the default at once must save "11". Choosing "取消订单" and then "其他" must save "31". Each submission fills the title input with "改地址" and the textarea with "请把收货地址改到公司". Before wiring this up, I still need to check how the picker's columns map to type ids.